The smoking-record screen (CyjlActivity) does not compile against the current base classes and libraries. It posts its refresh event through odd short-named EventBus calls and imports DateUtils from a package that no longer holds it. It should build and still tell the calendar screen to refresh its counts after a record is saved.

Today CyjlActivity declares its layout by overriding a `layoutId` property. It imports DateUtils from com.quamedex.dkfoewj.kbdwry.util. After saving the model it announces the new record with `org.greenrobot.eventbus.c.c().l(CyEvent())`, whose short names are unclear. The sibling activities (CalendarClockActivity, CyActivity, GuideActivity1) are moving to a `getLayoutId()` function override, to `EventBus.getDefault().post(...)`, and to DateUtils under com.quamedex.app.util. So AdActivity probably expects a function now, and this screen has to follow or it will not compile.

I'll make the same three edits here and keep everything else as it is: the save call and the `iv1` click that finishes the screen. The event must stay a plain CyEvent post, because CalendarClockActivity subscribes to it to refresh its counts. That screen now calls `registerEventBus()` in init, which should make sure it actually receives the event. A test should check that saving a record here makes the calendar counts update.